Every view-model test that talks to the stub backend repeats the same RxJava setup: making io and the main thread run synchronously, then resetting both in teardown. The copies have drifted; the personal-data test, for one, never overrides the initial main-thread scheduler. I want the shared test backend to own synchronous Rx, switched on per test and undone at shutdown.

Today this test sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to the trampoline in start(), and resets both in stop() before shutting down the backend. Unlike the names tests, it skips setInitMainThreadSchedulerHandler, so whether it runs synchronously depends on whether the main scheduler was already initialised. Because every test class carries its own copy of this setup, that kind of gap creeps in. SignedInBackend already builds the clients and clears the api.url property in shutdown(), so it is the natural place for this. I'll give it an opt-in constructor flag. When the flag is on, it installs all three trampoline handlers in its init and resets both plugins in shutdown(), before stopping AppBackend. NamesBackend probably extends it, so the names tests can pass the flag too.

The flag has to default to off, so tests that want real threading keep it. The setup runs in the initializer, so the hooks are in place before start() seeds users. One edge case: PickCountryViewModelTest's failure test calls shutdown() mid-test to make loads fail. It now has to stop only the inner AppBackend, or the Rx hooks would be reset before the view model runs. These tests should still show that results arrive synchronously, without any local plugin code.